The scroll position in ListState keeps its index and offset in general-purpose atomic counters, even though it only ever sets them and reads them back. Each should instead be a plain cell whose current value is always visible to readers. Existing code that reads them with intValue() must keep working.

Today ScrollPosition holds indexState and offsetState as AtomicInteger, and update(index, offset) calls set on each. Nothing in this class uses compare-and-set or the other atomic operations. Whatever consumes these states probably just needs a single int whose latest write is visible, ideally read as a field when the state is reached. So I'm replacing the pair with a small nested IntCell that has a public volatile int value. I'm giving it an intValue() accessor so readers that called AtomicInteger.intValue() still compile. update will assign value directly. Volatile keeps the cross-thread visibility that set gave. Both cells still start at 0.

Callers that use get(), set(), or any atomic method on these fields will break, so I still need to check all uses. The two writes in update remain separate, just as before. A reader can briefly see the new index with the old offset. A test should check that a fresh position reads 0 and 0, and that after update both intValue() and value return the new numbers.